The account dialog calls library methods through short, meaningless names: WBGson.b(), and y0/K0 on the Glide request. These are hard to read and probably don't match the current API names. Make the dialog use the real, readable methods, with behaviour unchanged.

Right now the dialog parses each entry in the "users" array with WBGson.b().fromJson(ele, UserInfo.class) and adds it to the accounts list. Order is kept and duplicates stay as separate rows. For each avatar it chains .y0(avatarPlaceholderDrawable) and .K0(new CropCircleTransformation()) on a Glide request. Those two names read as a placeholder call and a circular-crop transform, but the names themselves say nothing. The same cleanup is happening elsewhere: s0/s5 become compose/subscribe, and EventBus.g().l becomes getDefault().post. So I'm switching to getGson(), placeholder() and transform().

I'm not wrapping the opaque names in helpers. The real methods are clearer and should behave the same. I still need to check that WBGson exposes getGson() and returns the same configured Gson as b(), so the UserInfo parsing doesn't change. A test should pin down that duplicate users still produce separate rows. It should also check that the avatar still gets the placeholder and circle crop.